Large bitmaps saved as JPEG come out heavily degraded. A 3000x2000 ARGB_8888 image gets compressed at quality 2. Quality should stay at 100 for bitmaps up to 50 MiB in memory, and fall in proportion only above that size.

For bitmaps of at least 50 KiB, the compression quality is computed as 1024*1024*50 / byteCount in int arithmetic. That value is really the ratio of 50 MiB to the bitmap size, not a percentage. Any bitmap much larger than about 5 MiB therefore gets a quality in the single digits. The comment claims anything up to 50 MiB clamps to 100, but in the same breath it shows 24,000,000 bytes giving 2. The intent is clearly a percentage, so the ratio needs multiplying by 100.

Doing that in int would overflow, because 100 × 52,428,800 is above Integer.MAX_VALUE. So I compute it as a long and cast the result back. The largest result comes at the 51,200-byte threshold, which is 102,400, so it fits in an int and the existing clamp to 100 still applies. Even at the int maximum for byteCount, quality stays above zero. A test should pin three cases: 24,000,000 bytes gives 100, 104,857,600 bytes gives 50, and a size at the threshold is clamped to 100. I'll also correct the comment to match.